Our activities reference view IDs through `R.ViewId.…`, but Android's generated resource class exposes view IDs as `R.id`. Because of this, view bindings, top-bar button IDs and click switches in activities such as the QR-code download screen don't resolve. Every reference should point at the proper generated IDs so the project builds and binds views again.

In DownloadQrcodeActivity, the `@BindView` annotations for `appQrcodeImg`, `downloadTipTv` and `dlRootView` all use `R.ViewId.…`. So does the ID passed to `mTopBar.addRightImageButton` for the share button. The standard generated nested class for view IDs is `R.id`, so these references probably don't compile. The same pattern shows up across the other pages: `@BindView`, `@OnTextChanged`, `addRightTextButton` IDs, `switch` cases in `onClick`, and the `_ViewBinding` helper classes that call `findRequiredViewAsType`.

I'll rename every `R.ViewId` reference to `R.id` with the same member names, rather than adding some alias class. The layout XML already declares these IDs, and `R` is generated from them. The `switch` cases in LeaveMsgActivity also need compile-time constants, which `R.id` fields are in an app module. The `_ViewBinding` classes have to match too. Once the rename is done, a project-wide search should find no `R.ViewId` left. The test that matters is a clean build, plus opening the QR-code screen to confirm the image, tip text and share button bind and respond.